The analytics dictionary loader calls Gson through single-letter names like `q` and `a()` that are unclear and do not match Gson's public API. It should load the same data through Gson's documented classes and methods, so the code reads clearly and builds against a standard Gson dependency.

Right now `load` in AnalyticsDictionary makes a `q`, calls `a(Map.class, new MapDeserializer())` on it, then `a().a(...)` with a JsonReader over the stream in the default charset to get an AnalyticsData. Those names are unclear and do not match Gson's published API, so the code is hard to follow and is tied to a Gson build that exposes them. I want the same calls written with GsonBuilder, registerTypeAdapter, create and fromJson. The behaviour stays as it is: the same Map adapter, the same reader and charset, and the result still replaces analyticsData.

This only works if MapDeserializer also implements the real JsonDeserializer interface with JsonElement, JsonPrimitive and JsonDeserializationContext. Otherwise registerTypeAdapter would receive an object Gson does not recognise. The sibling AnalyticsDictionary in the other omniture package uses the same pattern, so I'm changing it too. A test should load a small JSON file containing a nested map, a list, a boolean, a string, an integer and a decimal number, and a null. It should check that the types match what MapDeserializer produces today.